Some of the shared resource factory's branches build the UI's boolean and nullable state holders through an unclearly named helper, with a policy that treats every write as a change. Writing the value a holder already has still notifies readers and causes needless recomposition. These holders should come from the standard Compose state API, with ordinary structural equality. The factory's imports also need to stop pointing at an unrelated logging class for the locale helper.

Ids 27 and 28, and the default branch for out-of-range ids, return a fresh holder from AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3. The id 27 and default branches start it at Boolean.FALSE, and the id 28 branch starts it at null. Because the policy never considers two values equal, storing false over false counts as a change. Any composable that reads the holder is invalidated again for no visible difference. I want these branches to use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is what the plain Compose call uses by default. I am keeping the policy argument explicit, not dropping it, so the three branches read the same and the intent stays visible.

Each call still returns a new holder, so two instances never share a value, and the initial values stay as they are. Null compares fine under structural equality, so the null-initialized holder needs no special handling. Some caller might rely on rewriting the same value to force a refresh. That would now stop working, and I still need to look through the readers of these holders before I am sure none does.

The import of Level$EnumUnboxingLocalUtility from org.slf4j.event has to go as well. The locale-qualifier helper the resource builders call is probably the one in this package, and the sibling string classes call it without any import. The two unused Compose imports go too. A test should pin three things: writing an equal value to the id 27 holder produces no change, the id 28 holder starts at null, and an out-of-range id still yields a false holder.